The settings header sections still import the row-binding helpers `bindTitleWithDefaults`, `bindSubtitleWithDefaults` and `hideContent` from the old `extensions` package. Those helpers now live in the `de` package as `bindTitle`, `bindSubtitle` and `hideContent`. The necessary-access header should use that shared API so it keeps compiling and behaves like the other header sections.

`NecessaryAccessHeaderSection` binds `R.string.necessary_access` as the title and `R.string.necessary_access_content` as the subtitle on a `SimpleRowBinding`. It then calls `hideContent()` so the row acts purely as a header. All three helpers come from `extensions`. The sibling sections (`DayModeSection`, `NightModeSection`, `AboutMeHeaderSection`) and `SettingsFragment` are moving to `de.bindTitle`, `de.bindSubtitle` and the other `de.*` row helpers. If this file stays on the old names, it drifts from the rest and will probably stop compiling once the old package goes away.

The fix is a straight rename. I switch the imports to `de.*` and call `bindTitle` and `bindSubtitle` with only the string resource. The Java-side callers pass mask 2 to `bindTitle$default`, so the second parameter has a default and single-argument calls still work. I keep `hideContent()` and only change its import. Unlike the day-mode and about-me sections, this header hides its content area, and that should stay true. A test should check that the row shows the right title and subtitle and that its content is hidden.